The push and API model classes, including the cancel-call push payload, mark their JSON keys with an annotation whose name and package (`b` from `n1.o.e.x`) say nothing about what it does. They should use the standard, recognisable Gson field-name annotation, so the JSON mapping is clear and consistent across the models.

PushCancelCall maps the JSON keys "notificationType" and "data" to its fields. Its nested Data class maps "username", "toUsername" and "meta_data" to username, toUser and metaData. Each mapping goes through an annotation `b` imported from `n1.o.e.x`, and that name is unclear to anyone reading the model. I am replacing the import with Gson's SerializedName and keeping every key string exactly as it is. The keys carry the real contract. Two of them, "toUsername" and "meta_data", differ from their Java field names. So I cannot simply drop the annotations and let the field names drive the mapping. That would quietly stop toUser and metaData from being populated.

The same swap is needed in the other model classes that share this import. These include MessagePushContent, PushBingoCounters, FavoritePush, Message, Conversation and GetUserProfileResponseData. That keeps the codebase consistent. The @Keep annotations stay as they are. I still need to confirm that Gson is declared as a direct dependency for this module. A test should deserialize a sample cancel-call push JSON and assert notificationType, username, toUser and metaData. That pins down the two keys that differ from their field names.